Objects placed in the scene do not darken the ground under them on GLX or Direct3D planes. A model's footprint is built with x as rows and z as columns, but the ground-shadow grids run rows along z and columns along x. The footprint needs that same layout so an object's shadow lands on its own tile and goes away when the object is removed.

Today DrawableModel.ba builds the footprint as a SpriteData at offsets (x0, z0) with width spanning x cells and height spanning z cells, and it marks each sampled face point at (px >> 7, pz >> 7). The planes used to keep their own shadows array, which read the footprint column after column in that same orientation, so nothing disagreed. Now the planes hand the footprint to the TileGridRenderer shadow grid with the z coordinate first and x second. That grid's rows run along z, so an x-major footprint would come out transposed and off its tile. The fix belongs in the producer: swap the offsets and sizes to (z0, x0, z extent, x extent), mark at (pz >> 7, px >> 7), and update the SpriteData and ba comments to match. Transposing inside the grid would disturb the other drawing the grid already does.

The face sampling stays the same; only the placement of each cell moves. A test should put an object on tile (10, 20) of the GLX plane and check that every lit pixel falls in columns 41 to 44 and rows 81 to 84. It should also check that removing the object leaves the grid all zero.